When a paired hearing aid connects or disconnects, the battery status doesn't update, because only changes to battery state or battery level get through. The battery status should also refresh whenever the hearing aid's connection state changes. Otherwise users can see stale battery information after reconnecting or losing the device.

In DefaultBatteryStatusReader, once pairing is completed, the reader switches to haManager.instrumentStateObservable. It then uses distinctUntilChanged to drop any emission where both hearingAid?.batteryState and hearingAid?.batteryLevel match the previous one. If the hearing aid disconnects or reconnects while those two values happen to stay the same, the event is swallowed. The downstream map never runs, so the reported battery status stays stale. The downstream mapping probably depends on whether the device is connected, which would explain why a connection change should reach it.

The smallest fix is to also compare hearingAid?.state in the distinctUntilChanged predicate, and to update the comment to match. I'd rather not drop the filter altogether, because other instrument state changes would then flood the stream. A null hearingAid on both sides still compares equal, as it does today. Tests should check that an emission with only a changed state passes through, and that one differing only in unrelated fields is still dropped.